When the phone's language uses non-Western numerals, such as Arabic or Persian, call log dates in the exported XML come out in those digits. The XML should always carry dates as "yyyy/MM/dd HH:mm" in Western digits, whatever the device language, so anything reading it gets a consistent format.

In MyCallLogService, each call log row's date is formatted with a SimpleDateFormat built from the pattern "yyyy/MM/dd HH:mm" and no locale. That constructor takes the device's default locale. In locales such as Arabic or Persian the formatter emits localized digits, so the XML date text depends on the user's language settings. The time zone should stay the device default, as the existing comment says; only the digit shapes are the problem.

The fix is to pin the locale when constructing the formatter. I'll pass Locale.US, since it always yields ASCII digits and no calendar surprises, and add the java.util.Locale import. Locale.ROOT would probably work too, but Locale.US is the conventional choice for machine-readable output. The NumberFormatException handling for a non-numeric date column is untouched. Other formatters in the file may have the same issue and still need a look. A test should set the default locale to something like ar and check that the formatted date contains only ASCII digits in the expected pattern.